When a recorded video is deleted on one screen, other open screens that list media keep showing it, because the app has no in-app notice for deletions. Screens that already react to ads being removed should also hear about deletions, so their lists stay in sync with what is really on disk.

The helper currently defines action strings such as SHOW_USER_INTEGRAL_ACTION, SCORE_UPDATE_ACTION and REMOVE_AD_ACTION. It has a private send(action) and registration methods that build an IntentFilter and register it through LocalBroadcastManager. It has no action for a deleted video, so nothing can tell a listening screen that its data is stale. I will add a DELETE_VIDEO_ACTION string and a registration method whose filter carries both DELETE_VIDEO_ACTION and REMOVE_AD_ACTION. A screen that lists media and also cares about ads then needs one receiver, and it tells the two events apart by the intent's action. I prefer this to a second receiver per screen. LocalBroadcastManager.unregisterReceiver drops a receiver from every filter it was registered with, so one unregister call still clears both actions.

The unregister method also gets a new name, unregisterReceiver2. The name is unclear, but every current caller of unregister has to move to it, and each call site still needs a look. send is private, so I also need to check that some public path fires DELETE_VIDEO_ACTION after a deletion. A test should check three things. A receiver registered this way gets both the delete and the remove-ad broadcasts. It gets neither once unregistered. An unrelated action such as SCORE_UPDATE_ACTION does not reach it.